When a rewarded video from the AdWin network is asked to show but isn't ready, nothing happens: no ad is shown and no callback fires. The caller is left waiting. A not-ready ad should be reported as a show failure, like other show problems, so the app can move on.

In showAdRewardVideo, the code calls windRewardedVideoAd.show only when isReady(rewardAdRequest.getPlacementId()) returns true. If it returns false, the method falls through silently. The catch block already reports onAdShowFailed(key, adModel) when an exception is thrown. That covers a call made before handle(), because the fields are still null then. But a plain "not ready" result goes unreported. The existing comment states this gap outright.

The smallest fix is an else branch that calls super.onAdShowFailed(key, adModel). It is the same report the catch gives, so callers see one consistent failure signal. I'm choosing not to throw an exception on purpose just to reach the catch, since that would be roundabout. The comment needs rewording to match the new behaviour. The Mtg reward adapter gets the same not-ready handling, which keeps the adapters in line with each other.

A test should mock isReady as false and check that onAdShowFailed fires exactly once and show is never called. With isReady true, show should run and no failure should be reported. With null fields, the failure should still be reported once.